The Audio294943 playlist manager service still identifies itself with the placeholder com.example.kicau25.id prefix in every action, broadcast, extra key and preferences name. The app now ships as com.solnorel.kicau25.id, so the service needs to use that prefix. The service also no longer matches the current Playlist loader and builder API, and expanded playlists should carry the source's category and image. All of this matters because the Audio294943 screen is being added to the main screen list. Load, expand, save and cancel must then work end to end, and the service must build.

Today the service builds every intent action, broadcast action and extra key from the string "com.example.kicau25.id". Examples are the LOAD action in createLoadIntent, the FILENAME, STATUS, PLAYLIST_ID and resource-id extras used in onHandleIntent, and the ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts. The same prefix names the SharedPreferences file used by readStatus and setStatus, and it is returned by getPrefsName. The app's identity is com.solnorel.kicau25.id. I want every one of these literals to move to that prefix together. The string after the prefix stays exactly as it is, so only the namespace changes.

Consistency is the main risk. These strings are matched by equality on both ends. A LOAD intent from createLoadIntent has to hit the same literal that onHandleIntent compares against. The CANCEL check in onStartCommand and the one in onHandleIntent have to agree. Every receiver that filters on the broadcast actions or reads the extras has to use the new prefix too. I'm replacing them all in one pass rather than pulling out a shared constant. The file already spells each literal inline everywhere, and a mechanical rename keeps the change reviewable. I still need to check the activity and any receivers or manifest entries elsewhere, so that none keep the old prefix. If one does, it would fail silently by never matching.

The second problem is that the service calls loader and expander methods that don't match the Playlist API it builds against. In loadPlaylist I'm switching open to load, isFailed to hasFailed, and read to createPlaylist. The ordering stays as it is: now is captured before the load, and the cancelled/failed early return comes before the age check, so the staleness logic keeps its meaning. In onDestroy's non-SAVING branch, the cancel test becomes isLoading or isSaving instead of isPending or isRunning. This keeps the rule that only a loader still doing work gets marked CANCELLED.

For EXPAND, the builder no longer takes created or modified from the source. It takes description, author, category and image, and the track arrays go through expand rather than setTracks before build. That means an expanded playlist now carries the source's category and image. This is the visible behaviour change, beyond the renaming. Missing resource ids still fall through as 0 and end up in the existing error path. A null filename still passes the saveAfterExpanding test and is rejected by savePlaylist, as the comment says.

There is one edge case. Because the preferences file name changes, any status stored under the old name is no longer read. readStatus will then return UNKNOWN until setStatus writes again. That seems acceptable for a screen that is only now being wired into the main list. The main activity is adding Audio294943 to SCREENS and TITLES, and the activity class is being adjusted alongside, so I'll check that its receivers use the new strings.

A test should pin down a few things. createLoadIntent should produce the com.solnorel LOAD action, with the FILENAME extra and a MAX_AGE_MILLISECS of 0. A load of a missing or empty filename should broadcast PLAYLIST_NOT_LOADED under the new action, with STATUS and FILENAME extras using the new keys. A successful load should broadcast PLAYLIST_LOADED with the id under the new PLAYLIST_ID key. readStatus should read what setStatus wrote under the new preferences name. An expand should produce a playlist whose description, author, category and image match the source. Finally, a CANCEL intent with the new action should set the loader to CANCELLED while it is loading, but not while the status is SAVING.